The search adapter test only inflates a single search row by hand and binds a made-up FullTiles model to it. It then checks that a click posts the expected EventBus messages and sets homeId. That never shows that a signed-in user can search from the header and reach a page. The test should drive the real main screen. Open search, type queries, see the seeded tiles filtered by title, tap a result, and confirm the right page opens with its title in the header and the search panel closed. Search breakages would then show up the way users hit them.

Today SearchAdpTest inflates row_search with a themed context and binds a hand-built FullTiles with serverId 21 and title "Algebra". It clicks ll_search_click and asserts on EventBus traffic: a simple event followed by searchClose, plus homeId becoming "21". That pins the adapter's internal wiring rather than behaviour. If the search box stops filtering, the results list isn't fed, or the simple event no longer navigates, this test still passes. It also depends on registering the test class on EventBus, which couples it to one transport.

The sibling tests (DrawerAdapterTest, FavBookFragmentTest, EventClickTest) are moving to a shared harness. SignedIn.main() gives a signed-in main activity backed by seeded server data, idleUntil waits on a condition, ClosesActivities is a rule that cleans activities up, and pageTiles reads the current page's tile titles. I'll use the same approach here so the search test exercises the real header. The alternative would be keeping the row-level test and adding assertions, but that still wouldn't cover the filtering or the navigation, and it would keep the EventBus subscription boilerplate the others are dropping.

The flow goes like this. Wait until imv_main_search is shown, since the header may not be laid out immediately after sign-in, then click it. Grab et_search and rc_search. Filtering is probably asynchronous, so every check on the result titles goes through idleUntil rather than a direct assert. Each check reads tv_search_title from the visible children. I'll type "quiz" and expect exactly ["Maths quiz"], then "Less" and expect exactly ["Lessons"]. Using two queries proves the list is replaced rather than appended, and that matching is on a title substring. Whether matching ignores case is something I shouldn't assume, so I keep the query casing as in the seeded titles. Those titles come from the shared seed data, which I need to confirm contains "Maths quiz", "Lessons" and a "Math video" tile under Lessons.

Then I tap the first row's ll_search_click. The outcome to pin down has three parts. The opened page's tiles include "Math video". tv_header_title reads "Lessons". ll_search is no longer shown, which replaces the old check on the searchClose event. I'm dropping the homeId assertion because the user-visible page is what matters.

Imports change accordingly. EditText, RecyclerView, Rule and assertFalse come in, along with the harness helpers. EventBus, AppSchema, the model and event classes, LayoutInflater, ContextThemeWrapper and RuntimeEnvironment go away. The class doc should state this is the B3 search scenario, matching the B4 labelling in FavBookFragmentTest.